The payment web page crashes the app when it links to an external scheme that no installed app can handle. Such links should simply fail quietly, and the page should keep working. Plain web links the activity loads itself should also be treated consistently as handled.

In PayWebActivity's URL override, a non-http link is parsed into an intent. Its component and selector are cleared so only browsable activities open, and then it goes straight to startActivity. If no activity matches, for example because the payment app is not installed, startActivity throws ActivityNotFoundException and the whole activity crashes. I could query the package manager first, but a resolve check can disagree with what actually launches. Catching ActivityNotFoundException around the call is simpler and matches what really happens. I'll log it and still return true, so the WebView does not try to load a scheme it can't render.

In the other branch the code already calls view.loadUrl(url) itself but then returns false. That tells the WebView to load the same URL again, which can cause double navigations. Returning true there fixes it. A test should pin down that an unresolvable scheme does not crash and returns true, and that an http URL loads exactly once.